The phone-pairing card in the Subscription section of the Diagnostics tab gets out of step with the core. If the core ends a pairing code (its poll answers "none"), the card keeps saying it is waiting for the phone. If the user presses Cancel, the card closes but the core may keep the pairing open. The card should show that the code has expired and offer a new one, and Cancel should end the pairing on the core too. The test should cover both cases.

The existing test in DiagnosticsTabTest taps "Subscription", then "📱 Add from your phone", and waits for "Waiting for the link from your phone". It then calls pair.submit through the bridge, idles the main looper for three seconds for the card's next poll, and expects "Subscription added". Only that success path is checked. The test never sees what happens when the core ends the code or the user cancels, so a card stuck on waiting, or a core pairing left open after Cancel, would pass unnoticed. The card code may need changes as well. Whether it already handles a "none" poll answer and tells the core on Cancel still needs a look.

I'll add both cases to the same test, since it already has the waiting state open. Before submitting, I call pair.cancel on the bridge, idle three seconds, and expect "The code has expired". Tapping "Show a new code" should bring back the waiting state, and then the existing submit path runs on the new code. After "Subscription added", I open pairing again, tap "Cancel", and check that the add button returns. The core may receive the cancel asynchronously, so I poll pair.poll up to 300 times with a 10 ms sleep until its result status reads "none", then assert it. Reading that status needs org.json.JSONObject.